In the video list, the ad's creative button is handled as an ordinary click view and not as a creative interaction. Video rows also misbehave. When a row is recycled while its play-URL request is still pending, the late response can load the wrong video into the reused player. A response with no bitrates can crash the list, because it assumes at least one bitrate exists. Each row should play only its own video, skip empty responses, and register the creative button correctly.

In the ad branch, the code builds a clickViews list and a creativeViews list for registerViewForInteraction. The creative_btn is mistakenly added to clickViews, so creativeViews is passed empty and the button is reported as a plain click. The fix is to add it to creativeViews. I don't expect other code to change for this, but the SDK callbacks for creative clicks probably deserve a look.

The video branch has a timing problem. onBindViewHolder fires an asynchronous play-URL request, and onPlayUrlReady then calls videoHolder.player.setDataSourceEntity(mediaInfo) and picks getBitrates().get(0). RecyclerView reuses holders, so by the time the callback runs the holder may be bound to another item. The old response then overwrites the player's source. The existing comment already says the callback runs outside the try in onBindViewHolder, so a null or empty bitrate list throws uncaught.

I'll store the MediaInfo the holder is currently bound to in a field on VideoViewHolder. I set it on every bind, including a null mediaInfo, which still clears the stale binding. The callback returns early when the field no longer matches its captured mediaInfo. I'm comparing by reference on purpose, because the question is which bind the holder is on, not whether two entries are equal. Cancelling in-flight requests on rebind would also work, but the holder check is simpler and doesn't depend on how the subscription is managed. I'll also return early when the bitrates are null or empty, and update the comment.

Tests should cover three cases: rebinding a holder before a delayed response leaves the player on the new item, an empty bitrate list does not crash, and the creative button is passed in the creative list.